On the practice settings screen, if loading the available-question counts or generating the test questions fails, the app can crash instead of staying put. A failed load or generation should be ignored quietly, leaving the screen usable, not crashing or starting an empty test.

Both Rx subscriptions in PracticeSettingsPresenter use the two-argument subscribe callback, which receives either a value or a throwable. Today the code reads from model (all, wrong, new, wrongNew) and passes questions to view.startTest without checking either. On the error path the value is null, so it throws from inside the callback on the main thread. In the load path the progress view is already hidden before the model is touched. That is correct, and the early exit must come after that call so the spinner still disappears on failure.

I'll add an early return when throwable is non-null or the value is null, in both callbacks. It's the smallest fix that keeps the existing subscribe shape. A split onSuccess/onError subscribe would also work, but it means restructuring both chains for no real gain. Nothing is shown to the user on failure yet; that can come later. Tests should pin two things. An erroring settings load hides the progress view and never calls setNumberOfAvailableQuestions. An erroring generateQuestionsForTest never calls startTest.